In Search, the database type of a search attribute is compared against bare integers. 3 is the fallback when the attribute has no type. 1 and 2 pick numeric comparison, and 4 picks date comparison. Nobody can tell what these numbers mean without looking up the type table, and they can silently drift if that table changes. The comparisons should refer to the named database types instead, with behaviour left exactly as it is.

At present, when a search attribute has no type, its dbType falls back to 3. Otherwise it takes the value from AttrValue.getDbTypeFor(type).num. Later, for a compare predicate, 1 or 2 means the value is first tried as a number, with a fallback to text search when parsing fails. A compare with 4 turns the value into a date through AttrValue. The values are right today, but only by convention. The generated DbTypeEnum already carries named constants for these numbers, judging by how it is used elsewhere, so I reference DbTypeEnum.VARCHAR2, NUMBER, LONG and DATE. I do this rather than switching to enum instances, because dbType is passed around as an int and the numeric codes stay the source of truth. The same thing is happening in TypeValidator with the BasicTypeEnum constants.

The edge I have to check is the mapping itself. VARCHAR2 must be 3, NUMBER 1, LONG 2 and DATE 4 in the generated enum, or this quietly changes search behaviour. The constants must also be ints, or they cannot be used where plain ints are expected. A test should pin down a few cases. An untyped attribute still searches as text. Numeric types still compare numerically, and non-numeric input still falls back to text. Date types still convert.